The members injector for AccountMigrationConfirmAccountActivity depends on an unclearly named provider type, `ql.a_2`, rather than the standard injection provider. The injectors should instead work with ordinary `javax.inject.Provider` instances, so they match the rest of the dependency-injection code and stay readable.

Right now AccountMigrationConfirmAccountActivityMembersInjector stores its validationVMsProvider as an `a_2` imported from `ql`. The constructor and the static `create` take that same type. The class already implements dagger's `MembersInjector<AccountMigrationConfirmAccountActivity>`, so the only odd piece is the provider type. The sibling injectors (AccountMigrationEditFragment, ForgotPassword, SelectPaymentMethods, PaymentStatusFragment) and SearchApiFactory are moving to `javax.inject.Provider` in the same pass. This one has to follow, so every caller passes one consistent type.

I'll swap the import and retype the field and both parameters to the raw `Provider`. That keeps the raw, non-generic style the sibling MembersInjectors use. The `.get()` calls should still work unchanged, and the explicit cast to ValidationViewModelProvider probably stays. Whatever builds these injectors still needs a look, to confirm it now hands over `javax.inject.Provider` instances. A test should check that `injectMembers` calls get() on a supplied Provider and puts the result into the activity's validationVMs field.